The flight trip info screen's fare summary is bound to the wrong data. The generated binding asks the view model for an index, a count and a cancel value, and it passes an index, a count, a cancel value and a price summary to the nested fare summary layout. Neither the view model nor the fare summary binding describes the screen that way any more. The trip data is also typed as the old Trip class rather than the newer trips item model. The fare summary should receive the adult, child and infant counts and the fare details from the view model, so the screen builds and shows the correct passenger breakdown.

Right now the executeBindings path reads vm.getIndex() under dirty mask 0x141, vm.getCount() under 0x144 and vm.getCancel() under 0x148. It registers each as live data in slots 0, 2 and 3, then pushes the unwrapped values into fareDetails through setIndex, setCount and setCancel. Under 0x140 it calls setPriceSummary, and when priceSummary is non-null it also formats tvTitle from the summary's total fare and currency. These names no longer match what the view model and the fare summary binding expose. The binding is the only place still speaking the old vocabulary. The local tripData is also still declared as Trip, but the trip data now comes from app.model2.TripsItem.

I'm keeping the fix to a rename of the calls and leaving the binding's structure alone. The dirty-flag masks, the live-data slot numbers and the order of updates stay exactly as they are. Only the source getter and the target setter change: getAdultCount feeds setAdultCount, getChildCount feeds setChildCount, getInfantCount feeds setInfantCount, and priceSummary goes to setFareDetails. I'm not renaming the local variables index, count and cancel to match their new meaning. That would be tidier, but it touches many more lines for no change in behaviour, so it can wait. The base binding class probably needs a look too. It has to expose fareDetails as a FareSummaryBinding over the fareSummary view and keep the mVm field the implementation relies on.

Behaviour for a null priceSummary stays the same: setFareDetails still gets null, and tvTitle keeps whatever text it already had. A binding test should check three things. First, a change in each of the three count LiveData values reaches the matching setter on the fare summary and never a neighbouring one, since a slot mix-up between child and infant is the easy mistake here. Second, the fare details object passed in is the same price summary used for the title. Third, a null summary leaves the title unchanged.